The AI difficulty setting lives in a static field on GlUtil that is named defaultScale. Nothing about it is a scale; it holds the difficulty chosen in the menu and saved under the "difficulty" preference. In GameScreen it sets how often computer players answer correctly and how soon they buzz. The misleading name makes this logic hard to follow and easy to misuse. The field should carry a name that says it is the difficulty, and gameplay must stay exactly as it is.

In GameScreen the field feeds three things. A computer player gives a wrong answer when random.nextDouble() is above players[answerer].weight times the field. noteProbability is set to 1 minus (field minus 0.5f) divided by 5. The buzz limit is 19 minus (1.0f minus field) times 10. In GameScene it is loaded from the "difficulty" preference, cycled through difficultyLow, difficultyNormal and difficultyHard, shown as a label, and written back. Every use treats it as difficulty, so defaultScale is simply a wrong name, probably left over from some other meaning.

I'm renaming the field to difficulty instead of adding an alias or a getter. A second name for the same value would let the old one linger, and a plain rename keeps each expression exactly as it is. GlUtil also gets the new name, and so do all the uses in GameScene: the load, the cycle, the label and both putFloat calls. I'll also reword the comments in GameScreen that mention defaultScale, because a stale comment would undo the point of the change. Then I'll search the project for any remaining reference to defaultScale, since anything I miss will fail to compile. That failure is at least a loud one.

The preference key stays "difficulty", so saved settings still load. The exact float comparisons against the three constants keep their current behaviour. There is nothing new to test. The existing behaviour should hold: with difficulty 1, noteProbability is 0.9 and the buzz limit is 19, and with 0.5 the limit is 14, as the comments say.